The walls of a floor plan object come out at the wrong height whenever the corner points are not at y = 0. The position's y value is meant to be an absolute height for the top of the walls, but today it behaves as an offset added on top of each corner. Wall tops should sit at that absolute height.

In the loop that builds the walls, each corner in points is copied into a Vector32, and position.y is added to its y. The same happens for the next corner. The comment even says position.y is an offset and not an absolute height. So if the base corners sit at some nonzero y, the top edge lands at that y plus position.y, which is off by that y. That breaks the expectation that position.y names the wall-top height.

I will subtract the first corner's y before adding. The offset becomes position.y - points.get(0).y, used for both top vertices, so each corner keeps its own relative slope and the first corner's top lands exactly at position.y. I am anchoring to corner 0 rather than replacing every y with position.y outright, because that would flatten uneven bases. The loop appends to points while it reads from it, but index 0 stays the first corner, so the reference holds. The comment needs rewording to match. A test should use a floor plan raised off zero and check that the top vertex above corner 0 has y equal to position.y.